The translator input API has been renamed. Its component getter and its reducer's state type are now named differently, so the extension that tells whether the translator input holds any text no longer compiles. It needs to follow the renamed API and still report presence of text exactly as before.

Right now `hasTranslatorInput` asks `ComponentRegistry` for the `PriroViaSystem` through `PriroViaComponent::getInputActions`. It types its content lambda as taking `PriroViaSystem.State` and `PriroViaSystem.InputEvent`, and it returns `state.isTextPresent`. The component interface now exposes `inputSystem()` rather than `getInputActions()`. The reducer's state class is now `PriroViaReducer.InputState`, and the events sit under `PriroViaReducer.InputEvent`. So the method reference and the lambda parameter types both point at names that no longer exist. A plain rename of the call sites fits best here. The clear-input icon already moves to the `PriroViaReducer` types the same way, `InputBox` and `InputTextField` already take `PriroViaReducer` types and only rename `State` to `InputState`, and keeping them consistent avoids adding aliases.

I will import `PriroViaReducer` and switch to `PriroViaComponent::inputSystem`. The lambda becomes typed on `PriroViaReducer.InputState` and `(PriroViaReducer.InputEvent) -> Unit`. The event argument stays ignored and the returned `isTextPresent` stays as it is. I still want to confirm that `isTextPresent` is defined on `InputState`. A test should check that the function returns false for empty input and true once text is entered.